The icon-and-label content lambda in app.ui.components is written against runtime types whose names are unclear: the composer, the icon, the composition local and the unit value all use short opaque names, and the skip and lookup calls are the single letters D(), Y() and m(). Other component classes are moving to the real Compose and Kotlin types, and this class needs to follow so the code reads and type-checks against the same API as its neighbours. Rendering, skip behaviour, tint source and the flags passed to the icon must stay exactly the same.

TextContent is a two-argument lambda whose H method casts its first argument to a composer and its second to an int, calls content, and returns the unit value. The kind field only picks between two identical switch branches. Each branch returns early when changed & 0xb equals 2 and the composer reports it is skipping, calling the skip-to-group-end method. Otherwise it reads the colour scheme from a composition local, takes its m() as the tint, and calls k5_2.b with the icon, label, a null, the tint, the composer and (flags >> 6) & 0xe | (flags >> 6) & 0x70.

The trouble is that every runtime type here has an unclear name: r0.k_2 for the composer parameter, r0.x_2 for the concrete composer, l1.f_2 for the icon, k3_2 for the local, kg.w_2 for unit, and D(), Y(), m() for skipping, skipToGroupEnd and consume. Neighbouring classes such as SupportingTextContent, WeightedTextContent, ConfirmAction and DocumentMenuItemAction are switching to androidx.compose.runtime Composer, ComposerImpl, MutableState and kotlin.Unit, so this file needs to use the same vocabulary or it will disagree with its callers and with the shared runtime.

I plan a pure type and name substitution. The icon field and constructor parameter become ImageVector. The composer parameter of content becomes Composer, and the two casts in H follow. The concrete cast becomes ComposerImpl, with getSkipping and skipToGroupEnd replacing D and Y, and consume replacing m on the local lookup. The local is typed as CompositionLocal, and the unit becomes kotlin.Unit.INSTANCE. I could instead call getSkipping directly on the Composer interface and drop the cast, but keeping the ComposerImpl cast mirrors the existing structure and what the sibling classes do, so behaviour stays identical. I leave the material3 names (k5_2, j1_2.a, h1_2 and its m()) and the yg.j_2 / xg.e_2 base types alone; renaming those is a separate step and the tint has to keep coming from h1_2.m().

The edge cases all stay as they are. The skip happens only when the low bits masked by 0xb are exactly 2, so a value like 6 can skip while 3 never does. Skipping also requires getSkipping to be true. The flag arithmetic keeps only bits 1 to 6 of the shifted value, so 8064 passes 126 and 64 passes 0. Because the local lookup casts unconditionally to ComposerImpl, a composer of any other implementation would fail there, just as the previous cast to r0.x_2 would. The last argument to k5_2.b stays 4, and the third stays null.

Beyond this file, every place that constructs TextContent has to hand over an ImageVector, so I'll check those call sites. Anything that invokes content directly must pass a Composer. The material3 k5_2.b signature probably already accepts these real types, since it receives the same objects at runtime, but it still deserves a look to confirm it compiles. The remaining files in this sweep need the same treatment so the imports converge.

A test should pin down four things. H returns Unit.INSTANCE for both kind values. With changed set to 2 and a skipping composer, skipToGroupEnd is called and k5_2.b is not. With changed set to 3, the icon is emitted regardless of the composer. The tint comes from the colour scheme, with the passed flags equal to (flags >> 6) & 0x7e, for example 126 for 8064 and 0 for 64. Building the module against the real runtime types is the other check that matters here.